Composable and state code creates its observable state through a handful of differently named helpers spread across unrelated classes. The same "state holder with structural equality" or "derived/measuring state" is built one way in the transfer task screens and other ways elsewhere, and the coroutine context for remembered scopes comes from a class whose name says nothing about coroutines. This makes the code hard to follow and easy to get subtly wrong. All state and scope creation should go through one consistent home, with no change in how screens behave or recompose.

Right now TransferTaskScreens follows the usual remember pattern: it reads composer.rememberedValue(), compares it against the empty sentinel, builds a new holder if needed, and stores it with updateRememberedValue. The holders come from StateFactory.createStateHolder with PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY, the derived list state comes from StateFactory.createMeasuringState wrapping a ResumableTask, and the coroutine scope holder is built by CommonUtils.createHolder using AlignmentBase.coroutineContext(composer). Some holders are made once. Others are rebuilt when a key changes, for example the preview holder when handleChanged is true and the status holder when speedChangedAgain is true.

The problem is not the pattern but where the factories live. Across the project the same operation appears as StateFactory.createStateHolder, StateFactories.createState, Channels.createStateHolder, SharedStatics.createStateHolder, Utils.mutableStateOf, and States.mutableState. Derived state shows up as both createMeasuringState and UiHelpers.derivedStateOf. The effect coroutine context is reached through AlignmentBase here and through ComposeHelpers.emptyContext elsewhere. A reader cannot tell whether these differ, and some of those names actively mislead.

I want every creation site to use a single helper, NikonCameraKt, and the effect context to come from ComposeRuntime.effectCoroutineContext. I considered leaving the old helpers as thin forwarding aliases, but that keeps the confusing names alive and lets new code pick either one. A direct rewrite of each call is mechanical and keeps the arguments unchanged: the same initial values (active, Boolean.FALSE, null, status) and the same PredefinedPolicy constant in this file. That means the equality semantics stay the same. Setting an equal value still is not treated as a change.

The keyed recreation paths need care. The preview holder must still be recreated when the file handle changes, so an old bitmap never shows for a new file. The status holder must still be rebuilt when the speed changes. The movable group keyed on whether the task list is empty, and the resulting list state reset, are untouched. The anchor holder is still shared by the sheet dismiss callback and the button placement callback. Only the factory call inside each branch changes, never the condition or the remembered-slot order, so slot positions on recomposition stay stable.

This cannot be done in this file alone. BurstScreens, CropState, BooleanStateHolder, GradientTextStyle, StateHolder2, PlacementInsets, ParamSelector, and SettingsDetailPage all switch over as well. Some of them also normalize the policy constant name, for example PredefinedPolicy.structural or structuralEquality becoming STRUCTURAL_EQUALITY. The collectAsState call in BurstScreens moves too. Once the callers are moved, I still need to check whether StateFactory, AlignmentBase.coroutineContext, and the other old entry points have callers left before deleting them. I also need to confirm that the new createStateHolder accepts both the STRUCTURAL_EQUALITY and STRUCTURAL_EQUALITY_POLICY forms that remain in use.

A test should pin down that each remembered holder survives recomposition as the same instance. Writing a structurally equal value should not trigger recomposition. The preview holder should be replaced when the handle changes, and the status holder when the speed changes. The derived list state should recompute when the list state scrolls. The scope obtained from the effect context should be the same object across recompositions, so launched coroutines share it.